The boolean parameter of LocationHelper.requestLocation is named singleUpdate, but true means continuous updates follow the initial fix. The name says the opposite of what it does, and its Javadoc has to explain the mismatch. It should read truthfully so callers don't pass the wrong value.

Right now requestLocation takes a boolean called singleUpdate and hands it unchanged to useProvider. The Javadoc admits the mismatch: the value is "passed on as requestUpdates", where true means continuous updates after the initial fix and false means only the last known location. So singleUpdate=true actually gives many updates. That inverted name is a trap for anyone reading a call site.

The cleanest fix is to rename the parameter to requestUpdates, matching the name useProvider probably already uses, and to shorten the Javadoc so it just states the meaning. Inverting the logic to fit the old name would change behaviour for every existing caller, so I won't do that. The rename only affects the parameter inside this method, so callers compile unchanged and keep their behaviour. The null-callback and no-provider paths stay as they are. I'd still check call sites and comments elsewhere that talk about "singleUpdate". This is behaviour-neutral, so no new test is needed. A test could check that true keeps updates coming and false delivers only the last known location.